After re-sorting the artist, album or podcast tab, a later library change, such as a newly added song, can repaint that list more than once. Some of those repaints use an earlier sort order. The list should only ever show the order the user last picked.

In `loadArtists`, each call assigns a new LiveData from `observeFeatured()` to `artists` and calls `observe` with `viewLifecycleOwner`. The observer on the previous LiveData is never detached, and it stays alive until the view is destroyed. Every sort change or reload therefore leaves one more callback behind, each holding the sort order it was created with. When the database changes, all of them fire, and the list flickers through stale orders. It may even end on one of them.

The fix I want is the smallest one: before replacing `artists`, call `removeObservers(viewLifecycleOwner)` on the old one. That keeps the per-call reload that the sort order depends on. `loadAlbums` in AlbumFragment and `loadPodcasts` in PodcastFragment follow the same pattern and need the same fix. On the first call the field is null, and the safe call handles that. A test should re-sort each of the three tabs, insert a song, and assert that every distinct list handed to the adapter is in the picked order only.